QuestionItemBinding2 and the other binding classes still extend androidx.databinding.ViewDataBinding instead of the data-binding base class the rest of the project uses. Every binding should share that common base so the project builds and the bindings behave the same way.

Right now QuestionItemBinding2 imports androidx.databinding.ViewDataBinding and extends it directly. It holds final view fields such as the AppCompatCheckBox weekText, and a non-final entity field of type Question that has no setter here. The same pattern repeats across the binding classes in app.databinding, including SimpleImageBinding, StatusBinding and MainContentBinding. So the fix is a uniform switch of the import and the superclass to androidx.databinding.p_2. The name is unclear, but it is the base the rest of the project expects. I could keep ViewDataBinding and bridge the two types somewhere else, but then every caller would have to handle two parallel hierarchies. One consistent base is simpler.

Before I switch, I need to check that p_2 offers the constructor these classes pass to super, probably the component, root view and local-field count. I also need to check that any static inflate or bind helpers they call on the base still resolve. Generated Impl subclasses and other code that casts to ViewDataBinding probably also need a look. The layout of the fields and the entity field should not change. A test should confirm that the bindings compile and inflate, that the result is an instance of p_2, and that weekText and the other views are wired up.